In `MainApplication.onCreate`, the local variable that holds the application context is named `mContext`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. The local should carry a plain name, and behaviour must not change.

Right now `onCreate` stores `getApplicationContext()` in a final local called `mContext`. It passes that value to `PreferenceUtils.isScheduledServiceEnabled` and `AlarmUtils.setUpSchedule`, and then to `PreferenceUtils.isServiceEnabled` and `WallpaperUtils.startWallpaperService`. After that it calls `super.onCreate()`. The name is the only problem, because nothing in this method is a field. I'm renaming it to `context` and keeping the `final` modifier, the two conditional blocks and their order, and the position of `super.onCreate()` as they are.

The same misleading local appears in `ObserverService`, where `getApplicationContext()` feeds `getWallpaperPathList` and `addWallpapers`. I'm renaming it there too so the two classes match. I'll also check the rest of the project for similar locals. This is a pure rename with no shadowing, so no new test is needed. The existing build and tests should pass unchanged.